When a slave SIM's instance services are listed, only active entries are shown, and the last one should be marked as the final row. Today no row gets that mark if the final entry in the list is inactive. The last visible active service should always get it, so the list renders correctly.

Right now the loop in SlaveSimPresenter walks getInstanceServices(), skips anything whose state isn't "active", and passes i == size() - 1 as the last flag to mView.addInstanceService. That compares against the full list, not the filtered one. It only works when the final entry happens to be active. With three entries and the third inactive, no row gets flagged, and probably the view then draws the last row as if more followed.

I'll do a first pass that records the index of the final active entry. The second pass adds services as before and flags i == lastActive. Another option is to collect the active entries into a temporary list and then flag its last element. Keeping the index is simpler and leaves the existing loop and the empty bookkeeping untouched. If no entry is active, lastActive stays -1, nothing is added and empty stays true, same as today. A test should cover three entries with only the third inactive, checking that the second row is flagged. It should also cover one where the final entry is active, and one where every entry is inactive.